Our coroutine body classes that extend SuspendLambda implement Function2 as a raw type. The compiler then gives raw-type and unchecked warnings, and the declarations are less clear than they could be. We want every such class to declare its Function2 type arguments explicitly, with no change in behavior.

ZennoTroInitCoroutine extends SuspendLambda and implements the raw Function2 interface. Its invoke and create overrides probably take and return plain Object. A raw implements clause makes javac treat the generic interface as erased, and any call through it is unchecked. The fix is to parameterize it as Function2<Object, Object, Object>. That matches the erased signatures the methods already use, so none of the overrides need to change. I could pick narrower arguments such as CoroutineScope, Continuation and the result type. But then invoke would have to be retyped, and a bridge method would appear that might clash with the existing Object-typed override. Using Object keeps the runtime shape the same.

The same raw declaration appears on many sibling classes: the dialog continuations, the InitBrand lambdas, DisplayInitCoroutine, OpenUriCoroutine and others. They should all change together so the codebase stays consistent. I still need to check that each class's invoke signature really is (Object, Object) returning Object. Compiling with -Xlint:rawtypes and unchecked should then report no warnings for these classes. Existing coroutine launches should behave exactly as they do now.